The timestamp that the interstitial ad unit uses to enforce its minimum interval between shows is called `adLoadedTimestamp2`. That name suggests a load time and a duplicate of another field. It should be named for what it means in the throttle check, so readers don't misread the interval logic.

In `showAd`, the unit compares `System.currentTimeMillis() - adLoadedTimestamp2` against `minShowIntervalMs`. If the interval has not passed, it logs "not enough time" and fires both `nextAction` and `adClosed`, so the caller moves on as if the ad had been dismissed. The check treats this value as the moment of the last show, since the interval is about how often ads appear, not when one finished loading. The trailing "2" adds nothing and hints at a sibling field. I'm renaming it to `lastShownTimestamp` and leaving the comparison, the callbacks and the initial value of 0 unchanged. I'm not merging it with any real load timestamp, because that would change behaviour.

The property is a public `var`, so every reader and writer must follow the rename. I still need to find where it is assigned, probably when an ad is actually shown, and confirm that the new name matches that. A test should pin the throttle itself. A second `showAd` within `minShowIntervalMs` of the recorded show should fire `nextAction` and `adClosed` without presenting an ad. A call after the interval, or with the default 0, should go on to show.